Calls into the authoring data provider, and a few object-type checks, pass bare integers to say which kind of object is meant: 1 for a document, 2 for a folder, 4 for an object store, 1170 for a security policy. Someone reading CheckinCommandService and the other services has no way to tell what these numbers mean without looking them up, and a wrong digit fails silently. The calls should name the object type they mean, and behaviour should not change. That makes the code readable and keeps a wrong type out of review.

In this checkin service, adp.getProperties is called twice with a literal 1 as the object-type argument. The first call reads MimeType and related properties. The second runs after getReservationID, when versionStatus is not "3". getCurrentVersionDocID also receives 1 when the template id is resolved. The same pattern appears elsewhere: the form processor, the entry-template service and the WebDAV provider pass 1, compare getObjectType() to 2 or 4, and pass 1170 for a SecurityPolicy element. The numbers mean nothing unless you already know the API's type codes.

The API's BaseObject class probably already exposes named type constants: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_OBJECT_STORE and TYPE_SECURITY_POLICY. I'll import com.fentanix.wcm.api.BaseObject and use those names instead of adding local constants to each service. A local copy could drift from the API, and it would not say where the codes come from. Before swapping anything I still need to confirm that each constant really equals the literal it replaces: 1, 2, 4 and 1170. Otherwise a readability cleanup turns into a behaviour change.

Nothing else about these calls changes. The property lists, the null search-property arguments and the boolean flags stay as they are. The versionStatus comparison against String.valueOf(3) is a version status, not an object type, so I leave it alone. The same replacement is needed in the other classes that hand these codes to the data provider. A useful test would check that each BaseObject constant equals its former literal. It would also check that a checkin still fetches MimeType from the document properties and resolves the reservation id as it does now.